Three prefill and layout problems show up when a form is opened again or a dynamic section entry is opened. A rating field's default that carries additional info, such as images, comes back with that info repeated, so one default image turns into several. A field inside a dynamic section entry loses the left padding set in its layout. A dynamic date field whose dates were added to its list does not reopen with them all as rows, and the main date box is not empty. Each should reopen exactly as it was saved.

The three faults share one pattern: what is saved or defined does not come back the same on the next render. I want to fix each one where the element is built or prefilled, then extend the builder tests so each case is pinned. The existing prefill test already covers text defaults, multi-selection, and a formatted date. It is the natural place to add a rating field with addInfo set, OPTIONS as its data, and an object default holding the answer "No" under key "1" plus an additionalInfo block with a single image.

For the rating, the additional info is probably applied twice. Once when the default is read, and again when the value is set into the view or its image list. Each pass appends the images instead of replacing them. I prefer to make the load replace the collection rather than add a guard that skips the default when a value already exists, because that guard would also hide a real prefill. The test should check two things in the form response: "1" is still "No", and the images array under additionalInfo has length 1, not 2.

For the dynamic section, an entry is rendered in RFDynamicSectionActivity, not by the main builder. The layout object on the field definition probably never reaches the inflated view there, so the padding from left_padding is dropped. The cleanest fix applies the same layout handling the main form uses when the entry builds its fields. I should not copy the padding logic into the activity. I give the trainee field a layout padding of 40 and collect the EditTexts under llDynamicSection. The trainee is the second one. The padding may sit on a wrapper such as the TextInputLayout rather than the EditText itself. So the test walks up the parents until it finds the expected value, computes 40dp in pixels from the display density, and asserts it. The rest of that test keeps checking that the required trainee blocks saving.

The dynamic date field is the subtle one. Pressing ivAddDynamicField moves the main box's date into rvDynamicDateTextList and clears the box. The saved response is then a plain array under "days". On reopen, the prefill path probably puts one saved value back into the main box, so a row the user added no longer appears as a row. Reopening a response that was saved with an empty box must give back every saved date as a list row and leave tilDatePicker empty. I need to check how prefill splits the array today and what the first render of a two-date prefill produces. The new behaviour must still satisfy the existing date tests, including the shift times that are read back in order from the response.

Edge cases: a dynamic date list saved with only one date, an empty array, and dates that go through RFUtils.convertTimestampToUTC and back. That round trip must not move values by a day. For the rating, a default with no additionalInfo must still load, and addInfo set to false should not create an empty block. For padding, entries added a second time and entries reopened for edit should both keep the padding.

The date test should render with two UTC timestamps and press add on the field. It then takes the saved data from getFormResponse and renders a fresh FormHost with it. It asserts that the adapter on rvDynamicDateTextList reports 2 items and that the date picker's text is empty. The test needs the RecyclerView import for that cast.